In ImageLoadOnSubscribe, subscribe copies the url and context fields into throwaway locals (url, ctx) for no reason. The constructor takes an opaque parameter named str, and a comment speaks of "j" rejecting the url, which means nothing to a reader. I want the class to read plainly, with behaviour unchanged. This is part of a wider pass that gives Rx source classes readable names and comments.

Right now subscribe shadows the url field with a local of the same name and copies context into ctx. After that it checks StringUtils.isEmpty(url), parses a Uri, builds an ImageRequest and fetches through the ImagePipeline at FULL_FETCH. It then attaches a BitmapDataSubscriber on CallerThreadExecutor. The locals add nothing. Both fields are assigned once in the constructor and read twice here, so reading the fields directly gives the same values. The comment saying that "j rejects the url" is confusing because the check is simply an emptiness test. I'll reword it to say that an empty url fails the Single at once with no request made. The constructor parameter str becomes url and is assigned through this.url, the same pattern ThreadLoadOnSubscribe's constructor follows.

Keeping the locals under clearer names would also work, but the ThreadLoadOnSubscribe and ThreadIdFilter cleanups drop the local copies entirely, so I'll do the same for consistency. The empty-url branch and the CallerThreadExecutor threading note stay as they are. A test should pin two things. First, an empty or null url makes the Single fail without touching the pipeline. Second, a non-empty url reaches fetchDecodedImage with the same context that was passed to the constructor. Nothing outside this class should need to change, since the constructor's signature types stay the same.